The login screen and its sibling account screens compare server result codes and the Google sign-in request code against bare numbers such as 1001 and 9003. These magic numbers are easy to mistype and can drift from the values the platform layer and presenter define. The checks should refer to the shared named definitions, with no change in behaviour.

In LoginActivity the failure handler switches on the code and treats 1001 as a network problem, showing only the network-exception toast. Any other code shows the code and message after the failure text. onActivityResult checks requestCode against a literal 9003 to route the Google sign-in result into GoogleSignIn.getSignedInAccountFromIntent. Both numbers duplicate values that belong elsewhere. The network code belongs in HttpCode from the platform API's define package, which the other screens are also moving to for SUCCESS_CODE, ACCOUNT_EXISTED and ACCOUNT_NOT_EXISTED. The auth request code belongs to the presenter that starts the Google flow.

I'll use HttpCode.NET_ERROR_CODE and LoginPresenter.RC_GET_AUTH_CODE. A case label needs a compile-time constant, so NET_ERROR_CODE must be a static final int primitive, which probably holds. Its value must still be 1001, and RC_GET_AUTH_CODE must still be 9003, or whatever the presenter passes to startActivityForResult; I still need to check both. A test should show that code 1001 still produces only the network toast and that a Google result still reaches the sign-in task handling.